The custom deserializer for the payment-type options map is skipped whenever the map is reached through a Kotlin property. Such a property reports its value type as "? extends PaymentTypeOptionsJson", which does not match the single registered type. Gson then falls back to its default map handling, so unknown payment types are not left out and options are not read by their type. The deserializer should be used whichever way the map type is spelled.

Today configurePayDevicesListDeserializer makes one registerTypeAdapter call, keyed on the TypeToken of Map<PaymentTypeJson, PaymentTypeOptionsJson> with the JsonDeserializer written inline. Gson looks type adapters up by exact Type equality. A Kotlin property of type Map<PaymentTypeJson, PaymentTypeOptionsJson> is seen by Gson with an open value type, as a wildcard "? extends PaymentTypeOptionsJson", because PaymentTypeOptionsJson is not final. That wildcard type is not equal to the registered one, so the lookup misses. Gson then probably uses its stock map adapter, which deserializes PaymentTypeOptionsJson directly and does not drop unknown keys.

I'll move the deserializer into a private val, payDevicesMapDeserializer, so it can be registered more than once. I'll register it under the anonymous TypeToken as now, under TypeToken.getParameterized(Map, PaymentTypeJson, PaymentTypeOptionsJson), and under the same call with $Gson$Types.subtypeOf(PaymentTypeOptionsJson) as the value argument. That last one is the form Kotlin produces. The body itself stays the same. I could annotate every use site with @JvmSuppressWildcards, but that is easy to forget, and fixing it once at registration covers all callers. The $Gson$Types helper is in Gson's internal package, so it could break on a Gson upgrade. That is a risk I accept. The builder is still returned for chaining, because the last registerTypeAdapter call's result is what let yields. A test should deserialize a Kotlin data class holding this map and check two things: a "gds" entry maps to its options, and an unknown payment type key is dropped.